The product-row click handler in the reward details screen builds its request parameters with a raw `Params` object. Nothing checks the types of the keys and values put into it, and the compiler gives unchecked warnings. It should be a string-to-string map, declared the same way as the other screens are being moved to.

At present, `setUpRecyclerViewGrid` creates `new Params(this)` as a raw type. Every `params.put` in the click listener therefore takes untyped arguments, and passing the map on to the service calls probably produces unchecked conversions. The request itself is fine. The problem is that type errors go unnoticed, and this file stays out of step with the reward, coupon and circular screens. Those are switching to declaring the variable as `HashMap<String, String>` and building it with `new Params<>(...)`.

I could write `Params<String, String>`, as some files did before. But declaring the variable by the map type keeps callers tied only to the map API, and it matches the other files. I add the `java.util.HashMap` import.

The diamond form only works if `Params` is generic and assignable to `HashMap<String, String>`. I should check its declaration rather than assume it. The keys and values put into the map in the listener are not touched, so requests should go out unchanged.

A test or a lint-enabled build should show that this file compiles without unchecked warnings. It should also confirm that the add and update actions still send the same parameters.